The game's drawing and input code passes bare integers wherever the MIDP API expects named values. Anchors such as 3, 40, 20 and 33 appear in text, sprite and image calls, and key codes such as 35 and 42 appear in key handling. Anyone reading or changing these calls has to work out from memory which alignment or key a number means. This makes layout bugs easy to introduce and hard to spot. Every such call should use the standard Graphics and Canvas constants instead, so intent is readable at the call site. Rendering and controls must behave exactly as they do now.

In GameScreen2 several draw calls pass anchor values as raw ints. The caption and objective overlays, the loading label and the power icon on the interface all pass 3. The "MENU" soft-key label in the bottom-right corner passes 40. The key handler switches on 35 to call player.nextPower() and on 42 to call player.transform(), both only when level > 0. Under the MIDP spec, 3 is HCENTER (1) plus VCENTER (2), 40 is BOTTOM (32) plus RIGHT (8), and 35 and 42 are the ASCII codes for '#' and '*', which Canvas exposes as KEY_POUND and KEY_STAR. None of that is visible at the call site, so a reader has to decode each number.

The fix is a plain mechanical substitution. Each anchor becomes the OR of the matching Graphics constants, and each key case becomes the Canvas constant. Because the constants are compile-time values equal to the old literals, the generated code should be identical. Nothing changes at runtime. Using the constants, rather than local named fields or a helper enum the code could suggest, keeps the call sites in the vocabulary every J2ME developer already knows. It also matches how TextRenderer tests the bits internally, with checks like (anchor & Graphics.VCENTER) == Graphics.VCENTER and the HCENTER/RIGHT checks.

Bit decomposition has to be exact. 3 must become HCENTER | VCENTER, not HCENTER | TOP, because TOP is 16. 40 must become BOTTOM | RIGHT, so TextRenderer subtracts the full block height and the full run width, putting "MENU" flush against the bottom-right corner. For the power icon, interfaceSprites.drawFrame receives the anchor as its fifth argument and a 0 flag after it. Only the anchor is named. I leave the trailing 0 as is, since it means "no transform" and naming it adds little here.

GameScreen2 has no Canvas import today, so I add javax.microedition.lcdui.Canvas to reach KEY_POUND and KEY_STAR. The class extends GameScene, not Canvas, so the constants can't be referenced unqualified the way GameScreen does as a FullCanvas subclass. Qualifying them as Canvas.KEY_POUND and Canvas.KEY_STAR keeps them compile-time constants, so they stay legal as switch case labels.

The same sweep runs through other classes: Actor, Decor, Creature, FrameAnimation, GameScreen and TextRenderer. The key-mapping code in GameScreen passes KEY_POUND and KEY_STAR through unchanged, which is probably why GameScreen2 can still switch on them directly. Other literals in this file, such as colour values, fill rectangles and other switch cases, are not anchors or key codes, and I leave them alone. There may still be draw calls elsewhere in GameScreen2 with bare anchors. Those need a look, but I should only convert values whose meaning as an anchor is certain from the receiving method.

For testing, the key property is that behaviour is unchanged. A screenshot comparison of the caption, objective, loading and HUD screens before and after should match pixel for pixel, with "MENU" still anchored bottom-right. On the input side, pressing '#' should still cycle the power and '*' should still transform, and both should still do nothing when level is 0. A compile-time check that the switch still compiles confirms the constants are usable as case labels.